The custom alert bottom sheet cannot be configured by callers. Its title, description, positive and negative button labels, and click callbacks are fixed at null and cannot be reassigned, so every dialog shows empty content and buttons that do nothing. Callers need to be able to set these.

In CustomAlertBottomSheetDialog, titleText, descriptionText, positiveText, negativeText, onPositiveClick and onNegativeClick are public but declared as val and initialized to null. Nothing outside the class can give them a value, so whatever the dialog renders or invokes from them always comes out empty or as a no-op. The simplest fix is to make these six properties var, so a caller can create the dialog, assign text and callbacks, and then show it. A builder or constructor parameters would also work, but fragments are normally recreated through a no-arg constructor, and assigning mutable properties matches how the class is already used. The icon, colors, backgrounds and cancelable stay private val for now, since nothing asks to customize them yet.

One edge case is that plain properties are lost when the fragment is recreated, for example on rotation. The dialog would then show nulls, so I should check how the binding code treats null. A test should set title, texts and both callbacks, show the dialog, and assert that the views display the text and that each button fires its matching callback.